Coroutine context values in the shared utility helpers are typed as an unclear type, sp0, instead of Kotlin's CoroutineContext. Callers and readers cannot tell what these helpers accept. The context parameters and locals should use the standard CoroutineContext type so the helpers' signatures describe what they actually work with.

In CommonUtils, invokeWithDefaults declares its local coroutineContext as sp0. That local is first set to the AbstractCoroutineDispatcher argument and then, when bit 1 of i2 is set, to IdentityTransform.INSTANCE. handleCoroutineException also takes an sp0 parameter. In practice both values hold coroutine contexts, and nothing in CommonUtils calls anything specific to sp0 on them. So I can retype them as kotlin.coroutines.CoroutineContext, which needs an import, and leave the logic alone. The assignments compile only if both the dispatcher and IdentityTransform are CoroutineContext subtypes. That needs checking, and is probably true given how they are used.

I'm doing the same retype in StringDecoder.applyIfPresent, where the j fold call becomes CoroutineContext.plus, and in Markers.createChannelFlow. That keeps the signatures consistent across files. Any callers that still pass or expect sp0 need a look. A test should pin down that handleCoroutineException still unwraps RequestFailedException to its cause, and that invokeWithDefaults still falls back to IdentityTransform when bit 1 is set.